WorkerFactory.resolve, the method that builds a StationDetailRepository for a given station id, should use the application's coroutine scope and the component it is actually wired to. Right now it reads a field and casts to a type the rest of the component setup no longer uses. It must keep pace with the other factories so station details can be created.

Today WorkerFactory.resolve takes the AppComponent3 from this.component.owner and casts owner.scope.get() to Oc.z before passing it, with the station id and the ChargeStationApi, to the StationDetailRepository constructor. The sibling factories (DetailFactory, PairFactory, SessionFactory, ConfigFactory, ApplicationScopedFactory) are all moving to read the component through this.component.component and to cast the scope to kotlinx.coroutines CoroutineScope. AppComponent in Kotlin now uses dagger.internal.DoubleCheck and javax.inject.Provider directly. This factory has to match, or it no longer lines up with the rest of the wiring.

The fix is small. I read from this.component.component, import CoroutineScope, and cast the scope to it. The argument order and the ChargeStationApi lookup stay the same. ServiceProvider probably needs its field renamed to component, and the StationDetailRepository constructor probably needs to take CoroutineScope. Both still need a look. A test should check that resolve returns a repository built with the passed id, the app-scoped CoroutineScope, and the component's ChargeStationApi.